Several screens carry explanatory comments that only restate what the code beside them already does. In the personal-info screen they cover the gender spinner listener, the nickname text watcher, the birthday date picker, the optional mail check and the regex helper. Each one is another thing that has to be kept accurate by hand whenever the logic is touched, and some make specific claims a reader has to check against the code anyway. The wanted outcome is that these restating comments are gone, here and in the related files, and that every screen behaves exactly as it does now.

In this activity the spinner listener sets the gender from the selected entry. The nickname watcher does three things: it clears nickRefused in beforeTextChanged, records at, len and a fresh kept buffer in onTextChanged, and, when nickRefused is set, swaps the inserted range for kept in afterTextChanged. The birthday picker builds birthday as year, monthOfYear + 1 and dayOfMonth joined with hyphens, without padding. The mail field is always tested against the pattern, but a mismatch is refused only when the field is non-empty, and match compiles the regex and runs a Matcher over the string. The comments above these blocks describe that same behaviour in prose. They add nothing the code does not already say, and they become wrong as soon as someone edits the logic without editing them.

I could rewrite the comments instead. I prefer deleting them, because the code is short and the identifiers carry the meaning. I will only remove the comments that restate behaviour. The existing Chinese comment on onDateSet stays, because it is part of the established code and not one of the restating notes. I will not touch the statements themselves: the order of the setSelection calls, the whitespace filtering, the empty-mail condition and the body of match all stay as they are. The wording of the removed javadoc on match makes a claim about whole-string matching. I will not act on that claim or rely on it here. If it matters, it belongs in a separate look at match.

The same cleanup applies to the related files. That covers the constructors of IndexEven and ServerEven, the constructor and handleMessage of ExceptionHandler, the password watchers, the click handling, startCount and the submit checks in RegistActivity, and the WebView, carousel and timer code in MainFragment. I will keep the comments there that still earn their place, such as the note on why the carousel starts at page 800 and the field description inside the re-password watcher. Other files change alongside these, so I need to check that the sweep is consistent and does not remove any license header or TODO.

Nothing about runtime behaviour should move, so the check is that everything builds and the existing behaviour holds. A test should confirm that typing a space into the nickname is still stripped from the inserted text, and that a date picked in May still shows as year-5-day. It should also confirm that an empty mail passes while a malformed one still triggers the existing toast.